The post response model compares its fields in equals through a helper called Checks.areEqual. That helper's role is unclear, and sibling response models use their own differently named helpers for the same job. I want this model, like its siblings, to use the Kotlin runtime's standard null-safe equality helper, so every response class compares nullable fields the same way. Equality should not change. Two absent values count as equal, an absent value never equals a present one, and otherwise the values' own equals decides.

Right now equals on MyPostResponse checks fifteen nullable fields in turn, from threadType through postUserId. It returns false at the first one where Checks.areEqual reports a mismatch and true if all of them agree. Every field can be absent, because any key may be missing from the response, so the helper has to treat two nulls as equal and must not throw when one side is null. I still need to confirm that Checks.areEqual really has those semantics before I assume the swap is neutral.

The cause is inconsistency, not a functional bug. Each model reaches for a different, unclearly named helper: PostResponse and ReputationModel use cz5.a, and CoinSummaryResponse uses Checks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals otherwise. java.util.Objects.equals would also work. I prefer the Kotlin helper because the neighbouring models and the router are moving to Kotlin stdlib names such as Pair and CollectionsKt, so one vocabulary fits the codebase. This file only needs the import and the fifteen call sites changed. The early-return structure and the field order stay as they are.

Edge cases are all about nulls. Both null should be equal, exactly one null should be unequal, and boxed values such as the visible, open and sticky flags or the numeric ids should compare by value, not by reference. Intrinsics.areEqual delegates to equals, so boxed Integers and Booleans compare correctly. Once the other models stop using Checks, it may be left with no callers, and whether to delete it needs a look. The Kotlin stdlib is probably already on the classpath, since other classes are being pointed at it too.

A test should build pairs of MyPostResponse objects. Identical non-null fields should be equal, and two all-null instances should be equal. Making any single field null on one side only, or changing any single field's value, should make them unequal. Comparing against null or another type should also give false. A quick check that equal objects still produce equal hashCode values guards the contract, even though hashCode itself isn't being touched.